Several job tests each repeat the same steps to log a user in and reach the home screen. They clear the H5 system data, log in, wait, and drain the home's own started screens. The copies are drifting apart, and the account-deletion test also needs this with its own phone and password. The steps should live in one place so every test reaches the home the same way.

In theDeletedAccountCanNoLongerLogIn I currently clear H5SwitchSystemDataHelper's current system data and log in with PHONE and "temp1234" through Backend.logIn on the login screen. I then take the BridgeActivity with Backend.next, wait once, and pull every pending started activity off the home's shadow, since those are the home's own requests. ScanResultJobTest, ScanQRCodeJobTest, ProfileJobsTest, AppShareJobTest, FaceFileJobsTest and Screens.home() carry the same block with 张工's credentials. The variations are where the camera permission grant or the bridgeView lookup sits relative to the drain, and the agreement flag that FaceFileJobsTest and Screens.home() set first.

I'm putting the sequence in Backend as home(phone, password), plus a no-argument home() for 张工. It calls use() itself, and it sits beside logIn and next, where the other helpers already live. That is better than reusing Screens.home(), which also forces the agreement flag on, and not every test wants that. Screens.home() keeps setting the flag and then calls Backend.home(). In this test the helper call replaces the whole block, so the H5SwitchSystemDataHelper import goes. The drain has to stay inside the helper, so that the ZhuXiaoActivity started by deleteAccount is the next started activity the test sees. The existing assertions, that the deleted account can no longer log in, should pass unchanged.